Two failure paths in NetPostObserver report errors badly. When the server body is not valid JSON, parsing throws inside the IO coroutine, so the caller's callback never hears about the failure. Separately, stream errors that have no cause, such as a bare SocketTimeoutException, always fall to the generic NetCode.Default, hiding what actually went wrong. Both paths should reach onFailed with the specific NetCode for the error, so callers can react and show a meaningful message.

Right now the response handler launches on Dispatchers.IO and builds a JSONObject from the raw string with nothing around it. A malformed body throws JSONException there, the coroutine dies, and cb never gets onFailed. I want to catch JSONException right at construction. In that catch I log with MLog.e, record it with MStatNew.hitHttpParseError using splicingQueryUrl, switch to Main, call onFailed with NetCode.JSONException's code and msg, then return@launch so nothing after runs on a missing object. I'm limiting the catch to construction and not wrapping the whole block. That keeps the existing status-over-code extraction and the per-callback withContext switches as they are. It also avoids swallowing exceptions thrown by the callbacks themselves. A test should feed a non-JSON string and check that onFailed fires once, on Main, with the JSONException code.

In onError, the non-HttpException branch matches only e.cause. A throwable with no cause is a null subject, so it always lands on Default, as the current comment admits. Matching on e.cause ?: e keeps the cause-first behaviour for wrapped errors and falls back to the throwable itself. I update the comment and the KDoc to match. onFailed still runs on whatever thread delivers the error, with no switch to Main. Tests should check that a causeless SocketTimeoutException maps to its own NetCode and that an exception wrapping a ConnectException still maps by its cause.